The Xnn decoder reads its settings from DecoderConfig through accessor names the class does not offer, such as decode mode, blur check, stable threshold and Alipay enablement. So the decoder cannot get its configuration. DecoderConfig should answer those calls so the decoder builds and runs against it.

DecoderConfig already holds mode, retryCount, blurDetect, focusEnabled and retryEnabled, with their own getters. The decoder asks for the same kind of data under other names. I could rename the existing getters, but other callers probably still use them. So I keep them and add thin accessors that return the existing fields: getDecodeMode returns mode, isBlurCheckEnabled returns blurDetect, and so on. The less obvious pairings still need a check against what the decoder expects: getFilterCodeLength returns retryCount, isPerformanceEnabled returns focusEnabled, and isCnAllowed returns retryEnabled.

The decoder also asks for a stable threshold and an Alipay flag, and nothing in the class stores those. I add stableThreshold and alipayEnabled as fields. Until the builder or parsing code sets them, they stay at 0.0f and false. The builder probably needs setters for both, and I still need to look at that.

A test should build a config and check that each new accessor returns the same value as the field it maps to. It should also pin the defaults of the two new values.